When the hospitalization screen reloads a hospitalization that was already fully downloaded, the tabs get set up again, which probably adds them twice. Tabs should be added only once, at the moment a hospitalization first becomes fully downloaded.

Right now reloadHospitalizationFromDatabase re-reads the hospitalization and patient, calls finishLoadingData, and then calls updateHospitalizationLoaded whenever the fresh hospitalization reports isFullyDownloaded. That check doesn't care whether the object was already complete before the reload. The doc comment says tabs are added only when the hospitalization is fully downloaded. A hospitalization that was already complete presumably got its tabs at onCreate, so every later reload of it runs the tab setup again, probably duplicating tabs.

I'll read isFullyDownloaded on the old hospitalization before replacing it. updateHospitalizationLoaded then runs only on a false-to-true transition. I considered making updateHospitalizationLoaded idempotent by checking for existing tabs, but I still need to look at what else it does. The transition check keeps the change local to this method, and I'll update the comment to match. A hospitalization that goes from complete back to incomplete simply triggers nothing. A test should pin down one tab setup on the transition and none on reloading an already complete hospitalization.